In ChatMedalInfo.medalInfoToMap, the map that gets put into a yy msg is held in a one-letter local named `s`. That tells a reader nothing about what it holds. Give it a name that says it is the outgoing map. Keys, values and the returned map stay exactly as they are.

Today medalInfoToMap builds a HashMap, fills it with imgKey, imgUri, pos, imgWidth, imgHeight and priority, and returns it. The variable is called `s`, which reads like a String and makes the puts harder to follow. The same cleanup is going through neighbouring code: `p` becomes `params`, `d1` becomes `disposable`, and `flag` becomes `owRights`. So I rename `s` to `map` to match. A longer name like `medalMap` would add nothing, because the method name already says what is in the map.

This is a pure local rename. The keys, the String.valueOf conversions and the return value all stay the same, and nothing outside the method can see the name. No callers need to change. There is no behaviour to pin down beyond what an existing test of the returned entries would already check. It only has to compile and give the same six key/value pairs.